The voice broadcast presenter still calls the blankj utility helpers through the short name `aq`, which says nothing about what it does. The same cryptic helper names appear across other modules. Calls and imports should use the library's readable class names, so the code can be read and looked up without guessing. Behaviour must not change: an empty result must still leave the shown device list alone.

Right now `VoiceBroadcastPresenter` imports `com.blankj.utilcode.util.aq` and calls `aq.isNotEmpty` twice. Once is in the subscriber that receives the `DeviceModelInfo` list. The other is at the top of `showDeviceModels`, which converts the list through `DeviceDetailsFunctionDispatcher`. From the way it is used, `aq` is the utilcode object-emptiness helper, so I am pointing both calls at `ObjectUtils.isNotEmpty` and changing the import to match. I am choosing `ObjectUtils` over `CollectionUtils`, even though the argument here is a list. The other files that used `aq` are moving to `ObjectUtils` in the same way, and `t` becomes `CollectionUtils` where `t` was used. Keeping the same mapping keeps the null and empty semantics exactly as they were.

Because the guard in the subscriber and the one in `showDeviceModels` stay the same in logic, a null or empty list still skips the update. That matches the doc note that an empty result does not clear the list. Any other file that still refers to `aq` needs a look so nothing is left on the old name. A test should check two things: an empty or null list leaves the view untouched, and a non-empty list reaches the dispatcher.